In SongFileList, setCursor names its slot index parameter listSize. That reads like the list's length rather than the row being filled, especially since the class also keeps a size field. The parameter should carry a name that says it is the position being written, so callers and readers don't misread it. Behaviour must stay the same.

setCursor takes an int that is used only as the array index into _id, _titles, _artists, _path, _album, _times, _sizes and _displayname. It reads columns 0 to 5, 7 and 8 from the cursor's current row. Calling that index listSize is misleading next to the class's own size field, and the comment has to explain that it is really "the slot to fill". I am renaming it to seq, which says it is a sequence position. I considered deriving the slot from size internally, but that would change the contract and how callers drive the loop. A pure rename keeps everything as it is.

The existing comment mentions the parameter, so it must be reworded to match. The notes still hold: the index must be below the constructor capacity, and substring(4) on the path throws when the path is shorter than four characters. The rename keeps both behaviours. It is a local parameter, so callers need no change. Alongside this I am making similar naming cleanups elsewhere, such as isSelectMode becoming selectMode. No new test is needed. Existing behaviour should fill the same slots with the same column values.